The class describing a detection region by four corner points is written against types and accessors with unclear names (um, nt2, c(), d(), f(), i()). Its own comments have to explain that f() means height and that d() is a y value. The surrounding PDF417 detection code is moving to the standard ZXing types, so this class no longer fits with its callers. The region should be expressed directly with ZXing's bit matrix and result point types and their named getters, with no change in behaviour, so the code reads plainly and links with the rest of the detector.

DetectionBounds keeps a bit matrix and four corner points, and derives minX, maxX, minY and maxY from them. Its fields, constructor, setCorners, expand and the four corner getters are all typed as um and nt2. Coordinates are read through c() and d(), and the matrix size through f() and i(). The comments already say what these mean. In expand, d() is the y that gets clamped at 0 and against f() - 1, so f() is the height. In updateBounds, a missing pair is rebuilt at x 0 or at x i() - 1, so i() is the width and c() is x. That gives a one-to-one mapping: c() to getX, d() to getY, f() to getHeight, i() to getWidth.

The need comes from the neighbouring detector code. FinderPatternDetector is switching to ResultPoint arrays, BitMatrix and PDF417DetectorResult. Corner points it produces would then be ZXing ResultPoints, and a region class that only accepts nt2 would need conversions at every boundary. I could write an adapter, or keep nt2 as a thin wrapper around ResultPoint. Both keep the unclear names alive and add copying for nothing. Typing the class directly against com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix is the smallest change, and it lets the comments refer to getHeight and getWidth instead of explaining letters.

The behaviour must stay exactly the same, so I am only substituting types and accessors. In expand, the top case still subtracts top from the integer-cast y and clamps a negative result to 0. The bottom case still adds bottom and clamps anything at or above the height to height - 1. New points still keep the old point's x and are built with the new y. In updateBounds, a missing top pair is still rebuilt at x 0.0 using the bottom pair's y values. A missing bottom pair is still rebuilt at x width - 1 using the top pair's y values. The min and max calculations keep the same point pairings and the same int casts. The constructor's validity check and its NotFoundException are untouched. I will update the comments to use the new names, and keep their worked examples (y 5 with top 8 gives 0; height 100, y 95 and bottom 10 give 99).

The edge cases are the clamps and the null handling. Casting getY to int before adding or subtracting truncates fractional coordinates, and I keep that. updateBounds assumes the other pair is non-null, which the constructor's check should guarantee. ResultPoint takes float coordinates, and the int newY and width - 1 values widen to float just as they did before.

Other code has to follow. Every caller that constructs DetectionBounds, calls setCorners, or reads the corner getters will now get or pass BitMatrix and ResultPoint. Those call sites still need a look, especially anything that called c() or d() on the returned corners. Other places still using um or nt2 in the detection path probably need the same treatment for the build to link, and the imports for ResultPoint and BitMatrix must be added here.

A test should pin down the unchanged behaviour. Build a BitMatrix of known size and call expand with a top offset larger than the top point's y; the new top point's y should be 0. Call it with a bottom offset that overshoots, and the y should be height - 1. In both cases x should be unchanged. Construct bounds with only a bottom pair and with only a top pair, and check the rebuilt points and the resulting minX, maxX, minY and maxY. Finally, check that a top-left point without a top-right one throws NotFoundException.